When switching from one audio answer to another, the loading timeout and error handling can act on the wrong answer. A timeout from an earlier answer can fail a newer one, and one can still fire after the player is destroyed. Each answer's playback should be judged independently.

When a different answer view is picked, the code stops the old view and then calls setDataSource with the new answer's data, but only afterwards reassigns mAnswerView and mAnswerData. That setDataSource path resets answerPlayer, sets the play URL, calls prepareAsync, and posts checkLoading for 3000 ms. So anything reached during that call, such as an exception handler, probably still sees the previous view and data. I move the setDataSource call after both fields are assigned. The old view is still stopped first, so the stop still reaches the right one.

The 3000 ms timeout has a second problem. Each call posts another checkLoading without cancelling the earlier one. Switching answers quickly therefore leaves an old timeout pending, and it can report a loading error against the answer now playing. I remove any pending checkLoading before posting a new one. This is better than making checkLoading compare against the current answer, because only one timeout can be pending at a time.

onDestroy also cancels checkLoading, so the timeout cannot run against a released player. A test should switch answers twice within 3000 ms and check that only one timeout stays pending, then destroy the player and check that no error callback runs.